The lane screen's code is hard to follow because its names don't match what things do. The interface behind the web page's "chooseVaccine" bridge is called LaneMapListener, yet it has nothing to do with the map: the page uses it to ask for a photo to upload to a url under a key. The lane view's setup method also takes vague parameters such as "gamefication" and "lis". I want these named for what they are, so the next person can tell the bridges apart. Nothing the page or user sees should change.

Today LaneCallView.createView takes a String called gamefication, which is really the url the lane WebView loads. It also takes a LaneStatusListener called lis and a LaneMapListener called mapListener. The two listeners are registered on gameWebView as the "fsfStudentHandler" and "chooseVaccine" JavaScript interfaces. The interface's own comment says it is the photo-request bridge, so "Map" in its name is simply misleading. That matters all the more because LaneFragment extends SupportMapFragment and a real map fragment is passed in next to it.

I'll rename the interface to VaccinePhotoListener and keep its single postMessage(String url, String key) method as it is. In createView the parameters become lanePageUrl, statusListener and photoListener, and their uses in loadUrl and addJavascriptInterface change to match. LaneCallView already sits in the app.ui.lane package, the same as both listener interfaces. Its explicit imports of LaneMapListener and LaneStatusListener are therefore redundant, and I'll drop them rather than swap in a new import. LaneFragment implements the interface and imports it, so it has to follow the rename. Any other code that references LaneMapListener still needs a look.

What must not move are the bridge names "fsfStudentHandler" and "chooseVaccine". The web page calls them by those strings, so renaming them would silently break the page. For the same reason I'm not renaming postMessage. The isGamefication flag and the other parameters stay as they are. A test, or at least a check on a device, should confirm that the page loads from the given url and that a chooseVaccine.postMessage call from the page still reaches the fragment's implementation.